Screens that show contacts or group participants, such as the media album, message details, contact info, group info, call log, pickers and status playback, stay stale when participant data changes while they are open. They should refresh themselves automatically whenever the participant store reports a change.

Today MediaAlbumActivity sets up its selection callback and posts a DispatchListener for the view model's mode, and that is all its onCreate does. Nothing links it to participantStore, so a change in participants never reaches it. The same is true of the other screens, most of which have a refresh helper (refreshParticipants, refreshCalls, refreshContacts and so on) that nothing calls when the store changes. I will have each screen register with participantStore at creation, passing a MultiTargetCallbackDispatcher built from itself and an integer index. The index probably picks which refresh routine runs, so it has to be unique and must match the dispatcher's table: 13 for this album screen, 14 for message details. One shared dispatcher keyed by index seems lighter than a separate listener class per screen.

Edge cases: the fragments register from onCreate through getActivity(), so they need an attached activity. Whether register holds its targets weakly or they need unregistering on destroy still needs a look. Tests should build a real activity, fire a store change for a group, and check that the matching screen refreshes. They should also check that a destroyed screen is no longer called.